The item-click handlers that pass the tapped game on to a detail screen cast the game to Serializable before putting it in the Bundle, with a comment warning of a ClassCastException. The cast looks redundant and the warning misleading. Make the hand-off read plainly, without the cast or the unused import.

Right now onItemClick in CompetActivity builds a Bundle and puts gameBean.getGames().get(position) under the key "hot" with an explicit (Serializable) cast, then opens GameDetailActivity. The comment says the cast throws ClassCastException if the element type is not Serializable. The game element class is probably already declared to implement Serializable. If so, the cast is redundant and the IDE flags it, and the comment describes a failure that cannot happen. I'll confirm the element type's declaration before dropping the cast. Without the cast, the compiler checks that the element is Serializable, which is a stronger guarantee than a runtime cast.

So I drop the cast and the comment, and remove the import of java.io.Serializable since nothing else here uses it. The key "hot" and the target activity stay the same, so GameDetailActivity reads the extra just as before. WelfareActivity and CouponsActivity have the same cast pattern and get the same cleanup. In GameDetailActivity I'll also remove the redundant casts on findViewById results. No behaviour changes, so a successful compile is the real check. A quick tap-through should confirm the detail screens still get their game.